RecyclerRefreshListBinding overrides its data-binding lifecycle methods under terse, unclear names and routes its helper calls (view mapping, rebind scheduling, LiveData registration, unboxing) through an unclear helper class. Readers cannot tell which override is the pending-bindings check, the field-change callback or the binding pass. It also does not match the standard androidx ViewDataBinding API that the code's own comments describe. This binding should use the standard ViewDataBinding names and helpers, consistent with the sibling binding classes, so it is readable and maintainable. Refresh behaviour must not change.

Right now the constructor builds its bindings array with u0.m_2.i(root, 4, sViewsWithIds). The invalidate path calls l(), which the comment says schedules a rebind. The overrides are f(), which reports whether mDirtyFlags is non-zero; j(localFieldId, fieldId, object), which dispatches on localFieldId and casts object to the refreshing LiveData; and d(), which the comment describes as applying pending changes. Inside d(), o(0, viewModelRefreshingLive) registers the observer, and u0.m_2.m unboxes the Boolean. The comments already name the intent, but the identifiers don't, and that mismatch is the whole problem.

I'm going to rename to the androidx.databinding.ViewDataBinding vocabulary. The helpers become mapBindings(null, root, 4, null, sViewsWithIds), requestRebind(), updateLiveDataRegistration() and safeUnbox(). The overrides become hasPendingBindings(), onFieldChange() and executeBindings(). One subtle point is that onFieldChange takes (localFieldId, Object, fieldId), a different order from the current j. The parameters are used by name inside the switch, so the body doesn't need to change. The override still has to match the base signature, and the int/Object/int shape means the compiler catches a mismatch. I keep the slot count of 4 and the sViewsWithIds argument exactly as they are, passing null for the extra parameters. The parent TwoRecyclerRefreshBinding's hierarchy still needs a look to confirm it declares these names, since @Override depends on it.

The same rename goes across the sibling bindings so the codebase stays consistent. That includes RecyclerRefreshFragmentBinding, ItemDetailSpaceBinding, TextItemDetailBinding, MemberItemCheckableBinding and the Kotlin DateFilterBinding; a half-renamed set would not compile against one base. A test should pin these down:
- hasPendingBindings is true on construction (mDirtyFlags starts at -1) and false after executeBindings.
- An onFieldChange with localFieldId 0 reaches the refreshing-LiveData handler.
- A changed refreshingLive value still triggers a rebind that updates the refresh state.